When a user withdraws twice in one visit to the cash tab, the success screen for the second withdrawal shows the tier picked the first time, not the tier just chosen. The success screen should always name the tier of the withdrawal that just went through, so users are not told they received a different amount.

In CashoutFragment, fetchReward calls viewModel.fetchRewardByRule(ruleId) and attaches a new observer with observeWith(this). That result LiveData is shared, and it hands each value only to its first observer. The observer from the first withdrawal stays registered. It holds that earlier tier's name, so it takes the second result and opens the success screen with the old label. The fix is to keep the returned LiveData, call removeObservers(this) on it, and then observe it again, so only the current call's callback sees the value. I could make the LiveData deliver to every observer instead, but then both old and new callbacks would fire and start the success screen twice.

The test opens the tab with 20000 coins and withdraws once. It waits for the balance to reach 17000 and for the rapid-click guard to pass. It then picks the 1元 tier, worth 10000 coins, and withdraws again. It checks that the started success screen carries "1元", that the server balance is 7000, and that no second activity was started.